The shared static field holding the user's comma-joined language selection is called `AppData.t`. It is built in MainActivity at startup and in the language dialog. Every feed, search, category and player request then sends it as the `mlang` parameter. A single-letter name says nothing about what the field holds, so readers have to trace its writers to learn it is the language filter. Give it a descriptive name everywhere it is read or written, including the tests. Behaviour must stay exactly the same: same values, same request parameters.

MainActivity fills `AppData.t` in two places. At startup it loops over `languageList` and joins the fake text of each selected model with commas, without clearing the field first, so with nothing selected it keeps its earlier value. The language dialog clears the field to an empty string and then runs the same join. Both paths turn a null result into an empty string. Many other places read the field as `mlang`: the trending, home, search and category screens and both player activities. SearchActivity_P also copies it into a local `videolist`. The tests set the field directly to prepare scenarios.

I'm renaming the field to `languageFilter`, because that is what it is: the language list the backend filters by. I considered adding a getter or setter, or folding the two join loops into one helper. That would change structure in a change that is meant to be purely cosmetic. The startup loop and the dialog loop also differ on purpose, since only the dialog clears first. So I keep both loops as they are, keep the null guard, and update the comments in MainActivity that name the field so they read correctly.

Because it is a public static field, every read and write has to move in the same change or the build breaks. That covers the fragments, activities, search, categories, players and the test helpers that reset or set it, such as the `Feeds` setup and `LatestFeedTest`. Some affected files probably aren't in my immediate list, so a project-wide search for `AppData.t` is needed. The existing feed tests should pin this down: after the rename, setting the filter to "punjabi" and pulling to refresh should still produce the same filtered titles and rows. The reset to an empty string in the test setup should still start each test from no filter.